The data-binding implementation for the goalset browser fragment does not build against the androidx lifecycle and databinding libraries. It refers to a lifecycle type, a value accessor and a text-view adapter import that those libraries do not provide. It should use the real LiveData API and the library's text-view binding adapter so the screen compiles and keeps showing the view model's error message as before.

Right now `onFieldChange` casts the slot-0 observable to `androidx.lifecycle.H_2`. `onChangeViewModelErrorStatusString` takes that type too, and `executeBindings` reads the error text with `viewModelErrorMessage.e()`. The text-view adapter comes from a bare `adapters` package. None of these names is clear to me, and none matches anything the lifecycle or databinding artifacts expose, so the class cannot resolve them. The comment next to the read already says "read viewModel.errorMessage.getValue()", which tells me what was intended. I will use `MutableLiveData` for the cast and the parameter, `getValue()` for the read, and `androidx.databinding.adapters.TextViewBindingAdapter` for the import. `LiveData` is already imported for the local variable's type.

I could add local shim classes with those odd names, but that would keep a fake API alive and hide the real dependency. The goals-set and statistics bindings have the same problem, and so do the other sibling bindings, so I will fix them the same way to keep them consistent. I am not touching the dirty-flag handling: the `BR._all` check and the null guard before reading the value stay as they are. A test should check three things. The class compiles. Setting a message on the view model's error LiveData updates the bound text. A null LiveData or a null value leaves the text empty and does not crash.